The application component's provider accessors have been renamed, and FormPageActivity's dependency injection still calls the old names, so the activity no longer builds against the component. The executor service is also obtained from a module helper and module field whose names no longer match. FormPageActivity should obtain exactly the same dependencies as before through the component's current accessors. It should match the other activities and fragments that inject from the same component, so the app builds again and the screen keeps the collaborators that BaseActivity relies on.

Right now injectDependencies pulls each field from the app component through accessors like coroutineDispatcherProvider, viewModelFactoryProvider, dataStoreProvider, imageLoaderProvider and formPageRepositoryProvider. It builds executorService by calling ApplicationProvider.provideExecutorService with module.applicationModule. It also resolves two providers without storing them: the modules repository and the feature flags manager. The component now exposes different accessor names, so every one of these references except appRepositoryProvider is stale. The local field names (coroutineDispatcherProvider, dataStore, storage and so on) belong to this activity and BaseActivity and do not need to change.

I want a one-to-one remapping, not a redesign. CatalogueActivity, LogoutActivity, ConversationsListFragment and AddParticipantsFragment inject from the same component, and they give me the mapping. The dispatchers come from dataStoreProvider. The view model factory comes from viewModelFactoryWrapper. The data store or data model comes from deepLinkProvider, storage from clientProvider, the exception reporter from contextProvider and the image loader from clientFactory. The rest follow the same way: catalogue from cacheProvider, conversations from sessionStoreProvider, permissions from connectivityProvider, snackbar from dialogProvider, lock manager from launchHandlerProvider and analytics from userRepositoryProvider. The user repository comes from viewModelProvidersMap, login from preferencesProvider and the breadcrumb callbacks from pincodeProvider. Many of these names are unclear next to the types they return. Matching the other call sites is still the only reliable guide. Guessing from the names would put the wrong object in a field. The executor changes to provideBackgroundExecutor with module.appModule.

I need to keep both resolve-only calls, because other code may depend on their side effects. They become pageRepositoryProvider and profileRepositoryProvider. I'll keep the call order as it is, in case any provider relies on another already being resolved. The last three fields have no exact twin in every sibling. They map to settingsRepositoryProvider, preferencesStoreProvider and locationProvider, and CatalogueActivity's tail follows the same pattern. I'll still check the component's return types for formPageRepository. Any other injection sites not yet updated need the same pass.

The first check is the build: every assignment has to type-check against the component's declared return types. Beyond that, a test should launch FormPageActivity and confirm that every injected field is set. The snackbar, lock manager, analytics and breadcrumb callbacks that BaseActivity reads should each be an instance of the expected type.